The LZX decompressor keeps the start position of the current block in an instance field only so that the E8 call fix-up can read it later. That hidden state makes the decoding flow harder to follow and easy to misuse. Make the block-start handling self-contained, with no change in output.

The block-decoding method already computes a local `start` from `getContentLength()` before calling `decodeBlockData(end)`. It then copies that value into the field `blockStart`, and the field is read only by `fixE8Calls()`, which hands it on to `translateE8`. So the field carries one value from one call site into one method called right after. Nothing else seems to depend on it, but I still need to check the rest of the class for other readers before deleting it.

The simplest fix is to pass `start` straight into `fixE8Calls` as a parameter and drop the field. Resetting the field more carefully would keep state that has no reason to persist between blocks. The existing guards stay as they are: the frame counter must be at most 32767, the file size must be non-zero, the block length must be greater than 6, and E8 must be enabled. A regression test should decompress input that contains E8-translated blocks across several blocks and confirm the output is byte-identical to before.